In the video list, rows reuse their views, so a video with no refusal message can show a stale refusal reason left over from another item. Also, once playback starts, the seek bar on the row should be shown, but it stays hidden. Both need to behave correctly.

In VideoItemAdapter1's convert logic, tv_refuse_msg only gets text when item.getRefuse_msg() is non-null and non-empty. Nothing happens otherwise, and the comment even states that the previous text is left in place. Because holders are recycled, a row bound earlier with a message keeps it for an item that has none. I'd rather write an explicit empty string in the else branch than rely on the ll_refuse_content visibility toggle, since the text view's content should reflect the current item whatever the container state is. I'll update the comment to match.

Separately, when playerInfo.isBegin is true, the code calls holder.setGone(R.id.seekbar, false). The seekBar variable used just below is probably bound from R.id.seekBar, so the lowercase id likely points at a different or missing view and the bar never appears. I should confirm the layout id before switching to R.id.seekBar. A test should bind a row that has a message, then rebind it with a null or empty message and expect empty text. It should also check that the seek bar becomes visible once playback has begun.